Several click listeners in the memory game and the A-is-for screens have names that do not describe what they do. In the memory task, the finish button's listener is named like a "submit" action, though tapping it finishes the task. Listener names should match their behaviour so the code and tests read correctly.

In Task_Memory, the finish image `iv_memory_finish` is wired to `SubmitClickListener`. That class holds the activity, and the test expects the game to be finishing after a click, so the handler really closes the task. It submits nothing the name suggests, so I rename the class to `TaskFinishListener` and update this call site. I am doing a rename only and not changing the listener's body. Its behaviour stays as it is.

The same kind of mismatch appears elsewhere, so I fix those in the same pass. In LevelsMemory the score buttons use `StartLevelListener` and the test clicks it to open the scores overlay, which makes `ScoresClickListener` the right name. I also rename WordClickListener to LetterClickListener, `setLetter` to `loadLetter`, and the A-is-for back button's listener. While I'm in the file I drop the redundant `(Task)` cast on `getParcelableExtra`. MemoryGameTest has to reference the new class names. It should still show that clicking the finish listener makes the game finish and that clicking the scores listener shows `rl_memory_overlay`.